The push manager logs through a class named n0_2, calling single-letter methods such as a and c. Nobody reading it can tell which log level a line uses, so it is hard to judge what will appear in device logs. Failures in channel subscribe and unsubscribe should clearly log as errors. Success messages and the pause/resume notes should clearly log as debug output. The message text and the push behaviour should stay the same.

Today the subscribe and unsubscribe callbacks take two paths. When e is non-null they call n0_2.c with the channel and e.message, then report SubscribeResult.Failure. Otherwise they call n0_2.a and report SubscribeResult.Success. onPause and onResume also log through n0_2.a before they update PushLifecycle and the resumed flag. It is unclear what n0_2 and its letter methods are, and the call sites do not say which level they emit. The fix is to import com.getcapacitor.Logger and call it directly: Logger.error on the failure branches and Logger.debug for success and lifecycle messages. I keep every message string as it is.

I could wrap logging in a small local helper, but the same cleanup is going through other files. AnalyticsPresenter moves to Logger.info. DebugLogger moves to Logger.debug with a tag. MsalLogger imports Capacitor's Logger under the alias CapacitorLogger because MSAL has its own Logger. Calling Logger directly here matches those files and needs no extra layer. No name clash exists in this file, so a plain import is enough.

Nothing in the control flow moves. onResponse, PushLifecycle.onPause/onResume and the resumed flag keep their order. A null e.message still prints as "null" inside the string. The failure result still carries e.localizedMessage. ParsePushManagerTest runs under Robolectric and calls onResume and onPause, so it now goes through Logger.debug. It should still pin down forwarding: handled intents wait for both startup and resume, only the latest payload is forwarded, and intents that arrive while paused, including a null one, forward nothing more on the next resume.